The Either factories in arrow.dagger.extensions name their type parameter F. In Arrow, F normally means a higher-kinded effect type, but here the parameter stands for Either's left-hand type. That makes the monad factory and its siblings read as if they abstract over an effect, which misleads anyone reading or calling them. The parameter and the comments that mention it should name the left type.

DaggerEitherMonad_Factory is declared generic in F and uses F everywhere: it implements Factory<DaggerEitherMonad<F>>, get() returns DaggerEitherMonad<F>, the static provideInstance, create and newDaggerEitherMonad are all generic in F, and create casts the shared raw INSTANCE to DaggerEitherMonad_Factory<F>. For Either, the parameter that stays fixed is the left type, so F is the wrong name. I plan to rename it to L in the class header, in every method signature, in the cast, and in the Javadoc, which says one factory serves every F and that the cast holds because no field depends on F. Java type parameter names are erased and invisible to callers, so this is a pure readability change. Behaviour stays the same: provideInstance still builds a new raw DaggerEitherMonad on every call, and create still returns the single INSTANCE.

The Functor, Foldable, SemigroupK, Applicative and Traverse factories in the same package use the same F naming, so I rename them together to keep the set consistent. No new test is needed. The only real check is that everything still compiles with the same unchecked-warning suppressions, so the suppressions stay where they are.